The toll and map adapters have been reworked, and the settings entry screen still calls the old toll manager class and the old map controller reload path. It no longer builds against them. Saving a new car type, hipass or discount option must still update the toll calculation used while driving. Existing remaining-toll figures must be recomputed instead of showing stale amounts, and the car's current fuel type must not be lost. Returning from the map data step must still reload the map. Users should see no change in behaviour, only correct tolls after changing settings.

The screen gets the toll object from DrivingRC.getInstance().getTollInfo(). When the selected car type differs from the previous one and the object exists, it reads "keyMySetCarTypeNew" from PrefManager and calls RefreshCarType. It then builds a discount flag, a hipass flag (1 or 0) and a discount mode (2 or 0), passes them to RefreshConfigData, and calls SetRemainPayRefresh(true) so the remaining pay is recomputed. Separately, after a data step it reloads the map through mapAdapter.getMapController().mapDataReLoad(false). All of these names belong to the old toll manager and map controller API, and getTollInfo now probably hands back a TollCalculator, so the screen has to follow.

The mapping is mostly one to one. RefreshConfigData becomes setSettingFlags with the same four arguments. SetRemainPayRefresh(true) becomes setCacheDirty(true), which keeps the intent: mark cached toll results stale. For the map I use mapAdapter.reloadMap() rather than reaching through to the controller. That keeps this screen out of the controller's internals. I still need to check that reloadMap does the same as the old call with false and does not force a heavier reload.

The car type update is the delicate part. The new updateCarType takes a fuel type alongside the car type. This screen only changes the car type, so I pass the calculator's own oilType back in to keep it as is, instead of inventing a default. That depends on oilType being the live value and not stale. The null check on pTollMgr and the comparison of selected against previous car type stay exactly as they are. So the car type update does not run when there is no calculator or the type did not change.

Other call sites of the old toll manager and mapDataReLoad probably need the same treatment, so I will search for them. A test should cover three things. After a car type change, the calculator holds the new type and the old oil type. The flags from hipass and discount reach setSettingFlags with the right values. The cache is marked dirty after saving settings.